In the forgot-password dialog, the fields and callback for the phone-accounts lookup are named as if they reset the password, though the task actually verifies the code and returns the list of accounts. The send-code callback also uses meaningless parameter names. The names should describe what each piece does, so that readers are not misled about the flow and future edits to the reset path do not go to the wrong place. Behaviour must stay exactly the same.

Right now the dialog holds a PhoneAccountsTask in a field called resetTask and pairs it with resetCallBack. The verify step calls resetTask.verifyCode(account, code, resetCallBack), and that callback's own comment says that only result 1 carries the account list. So this step fetches accounts and does not reset anything, and the "reset" naming is simply misleading. The codeCallBack handler takes parameters named i and o, which hides the fact that the first is a result code. The check against 1 that stops getCodeView's countdown is only readable because of the comment next to it.

I'll rename resetTask to accountsTask and resetCallBack to accountsCallBack, matching the task type. The code callback's parameters become resultCode and data, which lines up with the resultCode name the other callback already uses. The comment before showLoading names the callback, so it has to follow the rename too. Everything else stays as it is: the cancel-before-recreate guard, the loading text, and the resultCode != 1 condition. The fields are private, so nothing outside this class should be affected, though I should still search the rest of the file for any leftover uses of the old names. Since this is a pure rename, there is no new behaviour to test. Existing behaviour should still hold: the countdown stops on any result other than 1, and loading is dismissed for every result code.